The play and VLC line job tests record which URIs the test server receives by subclassing the bodies map and overriding containsKey. This relies on how the server happens to look up bodies, which is fragile. The tests should record served requests directly.

Right now the tests, tappedChannelPlaysSwitchesLinesAndChannelsAndFailsOver in PlayJobTest and hlsLineStartsOnVlcEngine in VlcLineJobTest, each build an anonymous HashMap whose containsKey appends the URI to a CopyOnWriteArrayList. That only records requests if JobHarness.Server calls containsKey exactly once per request with the raw URI string. Any other lookup, such as get first, a path without the query, or a second check, would skew or empty the hit list without anyone noticing. It is also duplicated boilerplate in two tests.

I will have the Server record every requested URI itself, in a public CopyOnWriteArrayList next to posts. It adds exchange.getRequestURI().toString() in the handler before it branches on POST. The tests then take a plain HashMap and alias hits to server.requests, and the CopyOnWriteArrayList import goes away. The list uses the full request URI, query included, so entries like "/a.mp3?2" should stay distinguishable as before. Probably that is worth a check against the assertions further down. Since EpgJobTest and FavouritesJobTest each carry a private tap helper, I am also moving it into JobHarness as a shared tap.